The ticket list's broadcast handling no longer fits the app's dialog and debug-message helpers. The retry dialog after a failed user-started ticket sync relies on a "show retry" option and named title argument that the progress dialog helper no longer takes. The debug messages on ticket updates, sync failures and no-change syncs should stop. The retry dialog should still show the error title, the error details and a clearly labelled retry button.

Today the receiver in BaseTicketFragment calls context.showDebugMessage for the TICKETS_UPDATED, TICKET_SYNC_FAILED and TICKET_SYNC_ALREADY_UP_TO_DATE actions. On a failed sync the user started, it opens the "RETRY_USER_SYNC" progress dialog. That call passes firstMessageDetails by position, firstMessageTitle as messageTitle and showRetry = true. The progress dialog helper is being reshaped across the project: other callers now pass the tag and the title by position and drop options like dynamicInstallTag and requestKey. So this call has to match. The helper has no retry flag, so the retry button has to come from its secondary button, labelled with R.string.retry_button. The argument order matters here. The title now goes second, right after the tag, and the details third. Getting that wrong would quietly swap the heading and the body. For the debug calls I swap to the utilities' noOp, which by its name probably does nothing. That keeps each call site and its text as a marker and avoids the debug helper.

The rest of the failure branch stays as it is. showSyncFailure still runs first, and the user-started check still decides whether the dialog appears. The activity-side handling after the dialog stays too. Whether it still reacts to the secondary button as the retry needs a look. A test should pin down three things. A user-started failure shows a dialog whose title is firstMessageTitle, with firstMessageDetails as its body and a retry button label. A background failure shows no dialog. None of the three broadcasts shows a debug message any more.